The colour-taker's small function classes extend and call Scala runtime helpers through short, unclear names such as `f_2`, `cz` and `ai.a`. These do not line up with the standard Scala library API, so the code is hard to read and maintain. Make these classes use the standard Scala library types and helpers, with no change in behaviour.

Right now this inner function extends `f_2`, marks itself with `cz`, and boxes both colour ints through `ai.a` before it calls the listener with `fx.apply`. From the way they are used, these names look like the one-argument function base, the serializable marker and integer boxing. But the names say nothing, and they do not match the standard Scala library. I plan to swap them for `AbstractFunction1`, `Serializable` and `BoxesRunTime.boxToInteger`. I'm not adding a Java-side wrapper or boxing the ints with `Integer.valueOf` myself, because that would be yet another convention. The standard runtime helpers are what the neighbouring classes switch to as well.

The behaviour must stay the same. The primary colour `c1$1` goes first and the shadow colour `c2$1` goes second, both boxed as integers. The same renaming has to happen across the other anonfun classes. There `q` becomes `MatchError`, the tuple accessors become `_1`/`_2`/`_3`, and `ai.e` becomes `unboxToInt`. Anything else that still refers to the short names probably needs a look too. A test should check that the listener receives both colour values in order and that the class is still `Serializable`.